The view-model factory does not build against the AndroidX lifecycle library the app uses. It is written against types and methods with unclear names (F_2, G_2.b_2, a, b, H_2), not the library's public view-model and factory API. Activities therefore cannot get their view models through it. The factory needs to be a normal lifecycle view-model factory, so the component and screens can use it. Its current lookup behaviour should stay the same.

Today the class implements androidx.lifecycle.G_2.b_2 and keys its map by Class<? extends F_2> with Provider<F_2> values. It overrides a(Class) to do the lookup and b(Class, N.a_2), which forwards to H_2.b. None of these are names I can call as the lifecycle API, so I am moving it onto ViewModel and ViewModelProvider.Factory and renaming a to create. The generic bound and the map types follow from that. The component that builds the factory from a map of providers has to hand over Map<Class<? extends ViewModel>, Provider<ViewModel>>, so I still need to check the component code against the new signature. The activities around it are moving to the readable RxJava names in the same pass.

I am dropping the two-argument override that took extras. The library's Factory interface probably has a default for the extras variant that calls create(Class), so a hand-written bridge is not needed. I should confirm this against the lifecycle version in the build. The lookup stays as it is. An exact class match wins, and otherwise the first registered class assignable to the request is used, so map iteration order decides between several matches. Failures during creation are still wrapped in RuntimeException. A test should pin the exact-match case, the assignable fallback for a supertype request, and the wrapping of a provider that throws.